Several Robolectric screen tests each carry their own private copy of the same small view helpers. There is a check that the visible texts contain no raw resource key, a search for the first view of a given type, and a search for a view showing an exact text. These copies are identical or nearly so and have started drifting, and one test even reaches into another test class for a helper. I want a single shared home for these helpers so every screen test uses the same behaviour and new tests don't copy them again. Test outcomes must not change.

Right now NoRawKeyTextsTest has a private assertNoKeys(View) that collects LoggedIn.texts(view) and asserts with assertFalse that its class-level KEY pattern finds no match. It reports the shown text as the failure message. ContractScreenTextsTest has the same method word for word, bound to its own KEY pattern, which matches resource names like Cont_SIM_Call_Settings_Name. ConsentSettingsTest and EmailVerificationTest each define an identical generic first(View, Class<T>) that walks the view tree depth-first. LisaChatOptionTest has its own withText, and it also borrows first from ConsentScreens. SwapNumberTest hand-rolls an editText walker. These are duplicates, and that is the whole problem.

LoggedIn already serves as the shared test utility, since every one of these tests calls LoggedIn.texts and LoggedIn.await. So I'll put assertNoKeys, first and withText there as static helpers. I considered a common base class, but these tests extend different bases (BackendTest, AccountScreens, ContractScreens). A static utility fits better than changing inheritance. The KEY pattern differs in spirit between tests, so rather than fix one pattern in LoggedIn I'll pass it in: assertNoKeys(View, Pattern). Each test keeps its own KEY, and the assertion stays the same, a find on the joined texts with the texts as the message.

The call sites in NoRawKeyTextsTest then become LoggedIn.assertNoKeys(view, KEY) for the login screen, the home screen, the nav menu items, customer data and the prepaid screen. ContractScreenTextsTest changes the same way and loses its assertFalse import. The other tests switch to LoggedIn.first and LoggedIn.withText and drop their now-unused View, ViewGroup and TextView imports. SwapNumberTest's editText can probably become LoggedIn.first(view, EditText.class), which walks the tree in the same order, but I still need to check how it is called further down. In NoRawKeyTextsTest, whether the View and assertFalse imports are still needed after this depends on other uses in the file, such as assertNoEmptyButtons, so that needs a look.

There is no new behaviour to test. The proof is that these same tests still pass unchanged. The shared helpers must keep the same depth-first, first-match order so that lookups like the Lisa send button resolve to the same view. withText must still return null when nothing matches, because await polls on that.